Two local variables in HomeFragment have names that mislead readers. The encoded BLE command is called `jnicmd1`, which says little about what it holds. The distance converted by `CalcUtils.metre2KiloMe` is called `kgm`, which reads like a unit of weight. Both should get names that match their contents, so the code is easier to follow and maintain. Behaviour must not change.

In the command-sending method, the result of `NativeController.encode8String(bytes)` is stored in `jnicmd1`. That value is then logged and passed to `BleManager.sendHexStringCmd`. The name points at where it came from and carries a stray index, but says nothing about what it is, so I'm calling it `encodedCommand`. In the handler for the "GetLastSegment" success event, the metre distance is converted to kilometres and stored in `kgm`. It is then compared against 0 to decide whether `tvRecentKM` shows "0" or the value. "kgm" suggests kilogram-metres, which is wrong, so `km` fits the conversion and the view it feeds.

This is a pure local rename. The zero check with `Double.compare`, the log text and the send call stay exactly as they are. Since both variables are method-local, nothing outside these two methods is affected. No new test is needed beyond confirming the file still compiles.